The ability and rendering code is full of casts that do nothing: values are widened to double or float when Java already does that, or cast to the type they already have. They clutter the maths and hide the casts that matter. Remove them without changing any behaviour.

In DeathWaveAbility.radiusFor I cast WAVE_RADIUS.get().intValue() to double twice: once before dividing by R_MIN inside the log, and once as the first argument to Math.min. Both casts are only there to make the arithmetic floating-point. That holds only if R_MIN is declared as a double. I still need to check its declaration. If R_MIN were an int, dropping the first cast would make radius / R_MIN integer division. A cap of 96 with R_MIN 6 would hide this, because 16 divides evenly, but other radii would truncate. Math.min gets a double as its second argument, since Math.exp returns one, so the double overload is chosen either way.

The same cleanup covers other files. In VoidHandFx I drop the float casts around smooth and the partial tick. I drop the PlayerModel, FabricClientCommandSource, LiteralArgumentBuilder and ServerLevel casts, and remove the imports they leave unused. A test should pin down that radiusFor returns R_MIN at 0 s and at negative hold times. With a cap of 96 it should give 24 at 3 s and 96 at 6 s. It should also cover a cap that R_MIN does not divide evenly.